When a reverse proxy or SOCKS client is tunnelled to its target, the proxy sends a "200 Connection established" reply that the client never asked for, which corrupts a TLS client's stream. Such tunnels should carry only target bytes. Failed tunnel attempts should also be reported as finished exchanges.

Right now the CONNECT path writes a 200 "Connection established" header to the client whenever the context is not transparent. That is correct for a real CONNECT from an HTTP client. But the reverse proxy, when it sees a TLS client, and the SOCKS handler both probably build a CONNECT event themselves. The client never sent that request, so it should not get a reply to it. I could add a flag on the context for each of these origins. A simpler test is already available on the event: a made-up request has no header bytes read, so the raw size of the request's HttpFields is zero. I only send the 200 when the context is not transparent and that raw size is above zero.

Separately, the branch that writes the error buffer to the client returns true without ever marking the exchange complete. Listeners probably never see those exchanges end. I call context.exchangeComplete(event) before that return. The SOCKS failure path needs a matching exchangeFailed call. RemoteConnection.matches should also accept the SOCKS target address, so the connection made for that target is recognised as matching.

Tests should check two things. A non-HTTP client on a reverse port gets the target's reply rather than a CONNECT reply. A SOCKS connection to a listed port is served as HTTP.